The recommend item view in the friend-circle helper has some clumsy local variables left over. In the expand/collapse handler, the media container is looked up into a throwaway local only to set its visibility. In the video branch, the player is held in a variable named `players` and then copied into a second alias, `oldInitGsyPlayer`, before being sized. The activity's status-bar setup also shadows `window` with a local of the same value. I want these tidied so the code reads plainly and names match what they hold, with no change in behaviour.

In the expand/collapse branches, the current code calls findViewById for `cl_recommend_media` and stores the result in a local `relativeLayout`. It then sets that view to GONE when collapsing or VISIBLE when expanding, and never uses the local again. The other lines in the same branches already set properties straight on the result of findViewById, for example the expand text, the arrow icon, and the content's ellipsize or maxLines. So I will write the visibility assignment the same way and drop the local. Each branch still does exactly one lookup, so nothing changes at runtime.

In the video case (type 4), the single ItemVideoPlayer is called `players`, which is misleading. It is then assigned to `oldInitGsyPlayer` just to pass to setPlayerWidthAndHeight. I will rename it `player` and pass it directly. The width and height still come from PhotoCropUtil.getOssImageInfo on videoStaticPic, so sizing is unchanged. The check that follows still calls findViewById again for currentPlayer.currentState. That check skips re-initialising a player that is PLAYING or PREPAREING, so re-binding a visible row does not restart its video. I could switch that check to `player` too, but I am leaving the guard's lookups as they are to keep this change small. They return the same view, so the behaviour would be identical either way.

In the activity's initStatusBar, inside the LOLLIPOP check, `val window = window` only shadows the activity property with the same object. I will remove it, and the clearFlags call and the code after it will use the property directly. The comment explaining why the translucent flag is cleared stays.

This is pure cleanup with no intended behavioural change, so there is no new logic to test. The check is manual. Collapsing should hide the media container and restore the ellipsized preview, and expanding should show it and remove the line limit. Video rows should size the same as before. Re-binding a playing or preparing row should not restart it. The status bar on API 21+ should look unchanged. Compiling confirms that no remaining code refers to the removed names.